The daily check-in card generator no longer compiles against the reworked shared modules that the other stack-card generators already use. The stack card entity, the API result type, the string formatting helper, the target score provider and the stack card DAO all have new shapes: the DAO now works with the shared `Timestamp` type instead of kotlinx `Instant`. The generator should be brought in line with these APIs so the home stack builds again. Its behaviour should stay as it is: one daily check-in card per day, the same score bands and the same formatted body text.

Today the generator computes the start of the current day in the system time zone as a kotlinx `Instant`. It passes that instant to `stackCardDao().getSinceForType` with `StackCardType.DAILY_CHECK_IN` to check whether today's card already exists. It then reads the target through `targetScoreProvider.getTargetScoreState()`, builds a future date from the day start, picks a body string by score band and formats it with `StringFormatUtils.getFormattedString(resourceProvider, ...)`. The imports point at `entity.HomeStackCard` and `response.ApiResult`, and the future date uses `DateTimeUnit.b`, a unit whose name is unclear and does not resolve to a real `DateTimeUnit`.

The cause is a set of moves in the code this file depends on. The other generators already import `HomeStackCard` from `app.home.stack`, use `response.Result2`, and read `targetScoreState` as a property. They wrap `java.time` instants in `datetime.Timestamp` before handing them to the DAO, and `CardManagerImpl` does this for `deleteBefore` via `toJavaInstant()`. The formatting helper is now an extension, `getFormattedString`, imported from `app.trip.review`. I follow the same patterns so the generators stay consistent.

Rather than rewriting every use of the result type, I import `Result2` under the alias `ApiResult`, so the existing `is ApiResult.Success` checks stay untouched. For the DAO I wrap the day-start instant in `Timestamp(... .toJavaInstant())` where it is called. I do not add a kotlinx overload to the DAO, because the shared `Timestamp` is the storage type the other generators already use. The future date gets the same wrapping after the `plus`. For its unit I use `DateTimeUnit.MICROSECOND`, giving an offset of five microseconds from the day start. Since the intended unit is unclear, someone who knows how that stored date is read should confirm both the amount and the unit. The body call becomes `resourceProvider.getFormattedString(bodyResId, profile?.firstName, targetScoreValue.toInt().toString())`. The null first name and the truncated target are passed through unchanged, as before.

The edge cases to keep are the daily dedupe, which must still compare against local midnight now that it is converted to a `java.time` instant, and the band boundaries. That means `score >= targetScoreValue - 10 && score < targetScoreValue`, where the on-ramp strings are used only when `targetScoreState.value.type == TargetType.ON_RAMP`. A test should insert a card for today and check that no second one is generated. It should check that a card from before midnight does not block today's card, and that the stored date sits at the chosen offset from the day start. It should also cover a score on each side of the band edges, with and without an on-ramp target, and a missing profile, so the formatted body is checked for a null first name and a truncated target such as 79.6 becoming "79".